Several names in the share screen are misleading or say nothing about what they hold, which makes the code harder to follow. The more-share button is stored under a name that suggests some other service. The back-key handler uses generic parameter names. The animation that shrinks a zoomed preview back is called an expand animation. The result of the pivot calculation is held in a single-letter array. The permission callback on the home screen has the same problem, with placeholder parameter names. Please rename these so each name matches its role. Behaviour must stay exactly as it is.

The share activity works correctly today, but several local names work against a reader. The view found by `R.id.share_more` is held in `mXView`, which reads like another share target next to the Twitter row above it. `onKeyDown` takes `paramInt` and `paramKeyEvent`, so the back-key branch compares a nameless int against `KeyEvent.KEYCODE_BACK`. In the collapse routine, which scales the preview from `previewScale` back to 1 and then hides `R.id.maksview_bg`, the `ScaleAnimation` is called `expandAnimation`. That is the opposite of what it does and easy to mix up with the real expand path. `computeScaleOrigin` returns a pivot point through an array named `v`.

My fix is to rename only. I'll use `mMoreView` for the button and `keyCode` and `event` for the key parameters, which match the framework's own naming. The shrinking animation becomes `collapseAnimation`, and the pivot array becomes `origin`, which fits the method name and its doc comment. I considered also tidying the structure of `onKeyDown`, for example folding the `retval` flag into early returns, or correcting the `maksview_bg` id spelling. I'm leaving both alone. The id belongs to the layout resources and would spread the change beyond this file. Reshaping the back-key logic would risk changing the order in which the download overlay and the zoomed preview are dismissed. The existing comment spells that order out, and it needs to stay exactly as it is.

Renaming `expandAnimation` has to cover every use in that method: the constructor, `setDuration(300)`, `previewView.setAnimation`, `setAnimationListener` and the final `start()`. Missing one would fail to compile, or worse, resolve to something else if a field of that name exists, so I'll check the class for such a field. The anonymous `AnimationListener` callbacks receive their own `animation` parameter and don't refer to the local, so they need no change. In `computeScaleOrigin` the early case where scale equals 1 still returns a zeroed array, and the division by `1 - scale` stays in the other branch. The parameter renames in `onKeyDown` don't affect overriding, because Java matches overrides by signature, not by parameter names.

The same problem exists in the home activity's `onRequestPermissionsResult`, which uses `i`, `strArr` and `iArr`. I'll rename those to `requestCode`, `permissions` and `grantResults`. The same values keep going to `super`, to `StoragePermissionHelper.handlePermissionResult` and to `PermissionUtils.verifyPermissions`, which still decides whether to call `finish()`.

Nothing about behaviour should move, so a test only needs to confirm the old behaviour still holds. Pressing back while the download overlay is showing should hide it first. With the mask visible, back should collapse the preview. Otherwise back should fall through to `super.onKeyDown`. `computeScaleOrigin` should still give the documented pivot for the example in its comment and (0,0) when the scale is exactly 1. On the home screen, a denied permission result should still close the activity.